The chat fragments are hard to read. Several of them compare Build.VERSION.SDK_INT against the bare number 33. They also cast the result of MenuItem.getKey() to String even though it already returns a String, and they cast findViewById results by hand. Some loop variables and locals have names that do not say what they hold. Nothing is broken, but this noise makes the permission and form-submission logic harder to follow and review. I want these fragments cleaned up so the code reads clearly, with no change in behaviour on any Android version.

In SelfIntroFragment the image-menu handler decides which storage permission to check and request by testing Build.VERSION.SDK_INT >= 33. That test appears in the checkSelfPermission call, in the shouldShowRequestPermissionRationale call, and in both the rationale and non-rationale branches that launch storagePermissionLauncher. The crop result handler uses the same literal 33 to choose between the typed getParcelableExtra(name, Bitmap.class) and the untyped overload. A reader has to know that 33 is Tiramisu, and the comments have to say "API 33" to make up for the bare number. Build.VERSION_CODES.TIRAMISU has the value 33, so the named constant gives the same comparison, and it says why the branch exists. I keep >= everywhere, so the boundary stays exactly where it is.

The submit path builds params by looping over menuItems with a variable named t. Inside the loop it does (String)t.getKey(). The matching code in SearchSettingsFragment and SearchConditionFragment casts getKey() the same way. MenuItem.getKey() already returns String, so the cast adds nothing. I rename t to menuItem and drop the cast. The null check on key stays, because rows without a key still have to be skipped. The first entry is still posted as self_introduction.

In initViews the explicit (LinearLayout) cast on view.findViewById(R.id.llMenuList) can also go. findViewById is generic, so the assignment to the LinearLayout field infers the type. I considered leaving these casts alone, since they are harmless. But the same cleanup is happening in the sibling fragments, and leaving this one inconsistent would just invite the next reader to wonder whether the cast means something. I leave the LayoutInflater cast from getSystemService in place, because getSystemService(String) returns Object and that cast is still needed.

The same pass covers the other fragments. In SearchSettingsFragment the local named item actually holds a key, so it becomes key. Its onResult parameter method becomes message. In UserListFragment the onResult parameters become resultCode and message, and the literals 1 and 3 for the current tab are replaced by typeFirst and typeThird. I still need to confirm that those constants hold 1 and 3, because currentType's default and the favourites check in case 300 depend on them. The now-unused ImageView cast and import go as well. In SearchConditionFragment layoutSort is renamed to menuList, and menuItemAge/menuItemAge2 become menuItemMinAge/menuItemMaxAge. The min and max age items must still land at indices 2 and 3 of menuItems, in that order, since other code may rely on those positions.

I also have to check that no other part of the project overrides onResult and depends on the parameter names. Java doesn't care, but the Javadoc or logs might.

Since this is meant to be behaviour-preserving, the checks are straightforward. On an API 33+ device, tapping the image menu without permission should request READ_MEDIA_IMAGES. Below 33 it should request READ_EXTERNAL_STORAGE, with the toast shown only on the rationale branch. A cropped image should still come back as a non-null Bitmap on both sides of the boundary. Submitting the self-intro form should post self_introduction plus exactly the keyed option values, and items whose key is null should be absent. The search settings and search condition forms should send the same keys and values as before.